The HTTP callback, response model and error-parsing helper are imported from many different package paths across the codebase, such as app.net.http, lib.http.core, net.base and com.http.client. Pay-order error logging should use the same single shared HTTP layer as every other caller, so one implementation handles errors.

OrderApi pulls StringCallback and ApiResponse from app.net.http.callback and app.net.http.model. Its ErrorParser comes from app.net.http.util, and saveErrorMessage formats the logged text with ErrorParser.parse(response).message. Other callers point at lib.http.core, net.base, com.http.client, or use HttpErrorUtil.getErrorInfo, so similar error handling runs through several copies. The target is one layer: http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser, whose entry point is getErrorInfo and not parse.

Aliasing the old packages would keep the sprawl, so I'd rather repoint every caller. In this file that means three imports and one call. The try/catch that ignores exceptions in saveErrorMessage stays. The sibling callbacks, presenters and RecordManager need the same repointing. I still need to check that the shared ErrorInfo exposes message the same way, and that no caller still imports an old package. A compile of all modules is the real test. A small check that a failing ApiResponse still produces a message string in the logged "错误信息" text would confirm behaviour is unchanged.